Several state fields in the game screen and its controller have names that say the wrong thing. One flag is called `busy` but only marks that the player has just arrived through a door. An int called `lastState` holds the current level's music track. The boolean passed to `playSound` is described as "looping" but really separates effects from music. These names make the door-bounce guard and the music-restart logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with comments to match, and game behaviour must not change.

In the level setup of the game screen, when sound is enabled, the code reads `game.lastState` into `k1`. It looks up the level's track in either the MIDI table or the effect table. It plays that track only when it differs from `k1` and is not -1, then stores it back into `lastState`. So `lastState` is really the music currently playing for the level, and nothing to do with a previous screen state. The menu code confirms this: it resets the field to -1 on game over and when returning, and it sets it when resuming music after pause. I'll rename it to `levelMusic` and change the "last state played" comment in the controller.

`game.busy` is set to true when a level is entered, both in setup and in the pending-level transition, and when the menu starts, continues or hard-starts a game. In the door loop a door fires only if `!game.justEntered`-style logic holds: the flag is clear, `icon.reserved > 0`, and `bossEncounter == -1`. The flag clears only when no door overlaps the player (`flag1` false) and `player.isAirborneAttack()` is false. That is an arrival guard that stops an instant bounce back through the door just used, so `justEntered` is the right name. The comments in the door loop that mention `game.busy` need the same update.

In `GameSystem.playSound`, setting 2 plays only when the flag is true and setting 1 only when it is false. Level music is always passed false. So the flag means "is an effect", and `soundLooping`/`isSoundLooping` mislead. Next to that, the controller's `onHide`/`onShow` reuse fields named `hasSave`, `savedSlot` and `savedVersion` to store the sound's effect flag, id and loop count. Those names suggest save-game data. Renaming them to `savedSoundWasEffect`, `savedSoundId` and `savedSoundLoops` makes the restore condition readable: restart only music whose stored loop count is -1.

I'm keeping this a pure rename. I'm not touching logic, such as the odd `!icon.isFixed() || icon.isFixed() && upPressed` condition or the music tables. Mixing in behaviour changes would hide regressions. Every reference has to move together. That includes the `GameMenuScreen` code that reaches `lastState` through a `GameScreen` cast and the `playSound` parameter name. The menu also has its own local `hasSave`, which is separate and must stay as it is. A whole-project search for the old names afterwards should come back empty, apart from that menu local.

Since nothing should change, testing means checking behaviour is the same. The project should compile with no stale references. After stepping through a door, standing on the arrival door must not trigger it until the player steps off and lands. Moving between two levels that share a track must not restart the music. After game over, the next level's music must start again. Pausing and resuming should bring music back but not an effect, and the mute settings should still pass only music or only effects as before.